Tests that have to wait for something timed on the main looper, such as playback moving on to the next item or Picasso delivering a batched image, each roll their own loop for moving the clock forward. The card-popup test sleeps real time with a hard cap. Every test should share one way to advance the clock until a condition holds.

Today the test host helper class offers idleUntil, which polls a BooleanSupplier. The prompter test wraps it in its own private advanceUntil, which idles the main looper for 100 ms before each check. The card test does the same work by hand. It loops up to 100 times, idles 100 ms, and then calls Thread.sleep(50) until the drawable becomes a PicassoDrawable. So the same clock-driving logic lives in two places, and one copy burns wall-clock time.

I'll move advanceUntil onto the host class as a static method built on idleUntil, so its give-up behaviour is whatever idleUntil already does. Both tests will call it. The prompter test then drops its private copy and the Looper, Duration and BooleanSupplier imports. The host class needs a java.time.Duration import. One open question is whether the card test still needs the sleep. If Picasso decodes off the main thread, idleUntil probably has to allow for that already, and I should confirm it does. The image test must still end with the red card2.png pixel.